The category popup on the policies and regulations page is far too small to use. It takes its size from the search bar, so the lists inside it come out only about as tall as that bar. The popup and its lists should be sized from the whole page so the category lists are readable and scrollable.

Right now the category click handler calls showPopupWindow with the width and height of ly_search. The root-list frame fl_list1 gets the full height it is passed and two thirds of the width. The old example makes the problem plain: a 600x120 search bar gives a 400x120 root list and a 480x60 popup, which is unusable. Sizing from the page instead turns a 600x1000 page into a 400x1000 root-list frame and a 480x500 popup.

I plan to leave the showPopupWindow(ly_search.getWidth(), ly_search.getHeight()) call and the sizing arithmetic alone. The change is in what ly_search measures, which probably means updating the layout in other files so that it is the page container. That keeps the fragment's logic the same. The comments in the click handler and in the example need updating to say "page" instead of "search bar". The zero-size case still holds: before the page has been laid out, the measured size is zero.

A test should pin down the example: with a 600x1000 page, the root-list frame is 400x1000 and the popup is 480x500.